The privacy bean classes tag their JSON field names with an annotation imported from an unclear package, `unnamed.iz6`. The mapping from names like "user_id" and "privacy_version" should use the standard Gson `SerializedName` annotation instead, so the beans build and read plainly and stay consistent across modules.

Right now `PrivacyBean` is a Serializable data class. Every snake_case field except `id` and `operation` is annotated with `@iz6("...")`, imported from `unnamed.iz6`, for example `user_id`, `privacy_id` and `create_time`. What that annotation does is unclear from the name alone. The string arguments are JSON keys, so it probably plays the role of Gson's `SerializedName`. The sibling beans use the same pattern, among them `PrivacyDetailBean`, `TrialPrivacyData` and both `Role` classes. The Java `StatementResponseListBean` also pairs it with `b14.f` null checks that read like `Intrinsics.checkNotNullParameter`.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the odd spelling "singing_scene". Renaming that key would break mapping from the server payload. I'll keep the plain annotation target here, and keep `@field:` where `TrialPrivacyData` already uses it. The Gson dependency on the module classpath still needs checking. A test should deserialize a sample JSON into `PrivacyBean` and assert that `userId`, `singingScene` and `createTime` are populated.